Two voice-recording tests in the chat panel test class each set up their own fake microphone. The two fakes differ for no stated reason. The test where the encoder fails returns buffers without ever writing samples into them, so its encoder only sees zero bytes. The test where the recording is uploaded fills in a tone. The duplication is noisy, and the silent one does not behave like a person speaking. Both tests should record from the same realistic, paced tone source, defined once, so that later changes to the microphone apply everywhere.

Right now `voiceIsRecordedUploadedAndSentToThePatient` and `aVoiceTheEncoderFailsOnEndsTheRecordingAtTheMinute` each pass an anonymous `ShadowAudioRecord.AudioRecordSource` to `ShadowAudioRecord.setSource`. Both versions of `readInByteArray` sleep `sizeInBytes / 16` milliseconds. At 8 kHz, 16-bit mono that is 16 bytes per millisecond, so reads come back at the speed of speech. Both return 0 if interrupted and otherwise return `sizeInBytes`. The first version also writes a pattern into `audioData`: zero on even indices and `i % 16 * 4` on odd ones, which is a tone. The second leaves the buffer untouched, so whatever the recorder's buffer already holds is what gets fed to the encoder.

That difference is not something either test depends on. The failing-encoder test throws on the first input no matter what is in it. It cares about timing: the recorder must still be running when the looper idles 63 seconds, so that the button ends the recording itself. The sleep gives that pacing, and it is the same in both versions. Giving that test the tone source does not change what it checks. It does make the scenario honest, because the encoder fails on real-looking samples rather than on an untouched buffer.

I'll pull the source into a private static factory, `speakingMicrophone()`, next to the existing `field` helper. It returns a fresh anonymous instance each time, and each test calls it. The descriptive comment that sits above the upload test's setup moves onto the helper as its Javadoc. A static field holding one shared instance would also work, since the source has no state. A method keeps each test's setup call obviously independent and reads just as well at the call site.

Edge cases stay the same as before. Interruption still returns 0, so the recorder thread can shut down when stopped. The fill loop runs from `offsetInBytes` to `offsetInBytes + sizeInBytes`, so it never writes outside the requested window. Nothing else in the file needs to change. The encoder configs (`CodecConfig(3200, 320, ...)`) and the assertions in both tests stay as they are.

There are no new behaviours to test. The check is that both tests still pass as before. The upload test should still produce the AMR frames it expects from a tone, one 0x3C mode byte plus 31 bytes per 320 bytes of PCM. The failing-encoder test should still see `chatting_activity_audio_record_rl` become `View.GONE` after the minute.